In ReimbursementService2, the code that reads a form field's "options" value keeps it in a local named just `obj`. That block is long: it sorts string entries, nested groups and other types, and has a separate path for arrays. The vague name makes every repeated cast and lookup harder to read, because the reader has to keep recalling what `obj` holds. The local should have a name that says it is the field's options, so the block reads clearly. Parsing behaviour must not change in any way.

When a field object has an "options" key, the code reads it with `fieldObject.opt("options")` into an untyped local called `obj`. It then checks whether that value is a JSONObject or a JSONArray. In the object branch it walks the keys. A string value with a non-empty key and value adds the key to `idArr` and the label to `optionArr`. A nested JSONObject becomes a `subOption` list of `KeyValueVO` entries, and a per-entry catch drops any sub-value that is not a string. Any other type is ignored. The array branch reads the same key again through `optJSONArray("options")`. Nothing here is wrong, but `obj` shows up in close to a dozen cast expressions such as `((JSONObject) obj).opt(key)`, and the generic name hides that each of them is a lookup into the field's options.

I will rename the local to `options` everywhere it is used: the instanceof checks in both branches, the key iterator, the string lookups, and every nested lookup inside the sub-option loop. The code already suggests a bigger cleanup. I could hoist a typed JSONObject for the options and another for the nested group, and drop the redundant `!= null` checks after the instanceof tests. I am leaving all of that out on purpose. The rename is meant to change nothing in behaviour, and a reviewer can verify that by eye. Restructuring the casts and null checks would mix a readability fix with logic edits in code whose ordering matters, since `optionsId` and `values` must stay index-aligned.

The one thing I need to check is that `options` does not clash with another name in the enclosing method. The array branch uses `optionsArr`, which is a different identifier. I still need to look over the rest of the method for an existing `options` local or parameter. A clash in the same scope would stop the compile, which is easy to spot, but shadowing a field with that name would compile quietly, so I will check for that too. No other file refers to this local, so nothing outside this method has to change.

Since behaviour stays the same, any tests should pin down what the current parsing already does. An options object with string entries should give matching `optionsId` and `values` arrays in the same order. Entries with an empty key or label should be skipped as id-and-label pairs. A nested object should become a grouped option, and a non-string sub-value should be dropped without losing its siblings. Numbers, booleans and arrays inside the object should be ignored. An options value that is a JSONArray should still go down the array path.